The region top-league rows (RegionTopLeagueViewHolder) reuse the image-and-text row layout, but they expect different view names from its binding than the ones it offers. The binding should also expose the views under the names those rows use, so the rows work without renaming anything elsewhere.

ImageTextRowBinding holds the root layout, two image views and two text views under image1, image2, text1 and text2, all set from constructor parameters. RegionTopLeagueViewHolder wants rootLayout, firstImage, image, secondImage, firstText and secondText. I could change the holder to use the existing names, or add a second binding. Adding public final aliases to this class is smaller, and it matches what I'm doing for RegionRowBinding, ChooseCardRowBinding and ProgressCardBinding.

The aliases only point at views the constructor already receives. rootLayout is rootView. firstImage and image both point to image1, secondImage to image2, and firstText and secondText to text1 and text2. The constructor's doc already warns that the pairs share types, so an image1/image2 or text1/text2 swap compiles without error. A test should check that each alias is the same instance as its source field, with image and firstImage both the same object as image1.